The APK update download thread leaks resources. When a download finishes, fails partway, or throws an IOException, the HTTP connection, its input stream, and the output file stream are never closed. Repeated update attempts can then hold file handles and sockets open, and the partially written APK file may stay locked. Every path out of the download should release these resources.

In ApkDownloadThread.run, the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for updateversion.apk are all locals declared inside the try block. The catch blocks only print stack traces. Whatever closing happens on the success path further down, an exception thrown mid-copy (a read timeout after the 5000 ms setReadTimeout, say) jumps straight to the IOException catch. Nothing reachable there closes the streams or disconnects the connection, because the variables are out of scope.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes fos, then is, then calls conn.disconnect(), each guarded by a null check, since any of them can still be null if the failure happens early. That includes the early return when external storage isn't mounted, which now also passes through finally harmlessly. Each close gets its own try/catch so that one failing close doesn't stop the others. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the Android target level probably doesn't support that syntax anyway. Closing twice is harmless if the success path already closes the streams, though that is worth checking. A test should cover a stream that throws partway through, and confirm that both streams are closed and disconnect is called.